The XSSF workbook class in org.apache.poi.xssf.usermodel is named just `r`. That name says nothing about what the class is, and it makes every use hard to read: writers, parse handlers, UI font code and task runners. Give it a descriptive name that readers can follow.

The sheet writer `g` extends `k<XPOISheet>` and takes the workbook part as an `r`, which it passes on to `super`. The same single-letter type appears in many places. It is a constructor parameter in the chart, comments and drawing writers and in several `org.apache.poi.commonxml.b.e` handlers. It is the target of `instanceof` checks in the row-height, font-format and selection-scanning code, and it is the cast target in PrepareTask and ReleaseTask. The class is the workbook document, so I am renaming it to WorkbookDocument. This is a pure rename with no change in behaviour. A wrapper or a subclass would leave two names for one thing.

Every reference has to move together, including the fully qualified `org.apache.poi.xssf.usermodel.r` forms and the plain imports. Any leftover reference will fail to compile. Comments that still call it "an r", such as the one in PrepareTask, probably need a look too. There is no new logic to test. A build that succeeds, plus the existing XSSF read and write paths running unchanged, is enough to show the rename is complete.